The gift screen in GiftActivity loads its image through an opaque helper, g_2, whose chained calls (x, n, K, L, r) say nothing about what they do. Its view-extension and view-ID imports point at packages the rest of the UI is moving away from, and the gift model types come from the evnovel model package. The image loading and imports should read clearly and match the other screens, so the code is readable and builds against the shared packages.

Today showGiftImage goes through g_2 with a chain of one-letter calls. By position they seem to be: get a loader for this activity, take the URL, set the same error-placeholder drawable twice, then target the gift_info_image view. I read that as Glide's with, load, placeholder, error and into. The adapters (gallery pager, campaign delegate, promocode card) are moving to plain Glide calls in the same sweep, so I follow their mapping, including using Glide.with rather than any other entry point. Behaviour should stay the same: ic_error_image_placeholder shows while the image loads and again if it fails. That is worth keeping on purpose, not dropping one of the two calls.

The imports also need work. makeGone, makeVisible and setVisibleIf come from app.rx2, as in the sibling files, and ViewIds becomes an alias of ru.platius.mobile.R.id, so existing ViewIds.* references still resolve. Gift and ProgressGift move to com.redmadrobot.plazius.model.app.marketing_campaigns. OrganizationInfo stays under evnovel here, and I should check that this split matches where those classes really live. There is no unit test that suits a Glide chain. A useful check is an instrumented or manual run: open a gift, make sure a valid URL shows the image and a bad URL leaves the placeholder, and confirm the show-places toggle still hides and shows the views.